The job map's callback references are split between JobCallbackRef and ActionDispatcher7. The router's and ScreenContent's works references should all be built and dispatched by ActionDispatcher7, so that one class handles them. The notes beside kinds 16 and 18 should say accurately where the references come from, because right now they contradict each other.

ActionDispatcher7 already handles kinds 18 and 19 (openWorkEditor and requestDeleteWork) and kind 16 (deleteRecentView). But the note at case 18 says JobCallbackRef, written from ComposeScreenRouter, holds 18 and 19. The note at case 16 says the router's JobCallbackRef is this class. Meanwhile, the router still constructs JobCallbackRef for kinds 13–15 and 18–19, and ScreenContent does the same for 20–24. I plan to switch all of those constructions to ActionDispatcher7 with the same kind bytes and signatures. Then the comments can say plainly that the router's 13–19 and ScreenContent's 20–24 are pointed here.

Once that is done, the view model's one-line setWorkTitle, setWorkUrl and setWorkDescription helpers can go. That only works if kinds 13–15 and 22–24 in this class apply the JobListing copies themselves. I still need to confirm those cases exist here and don't clash with other uses of 13–15. The test should open a new work, set the title and link by invoking ActionDispatcher7 kinds 13 and 14 directly, save, and check that the works list grows by one.